The view binding for AuctionBidDialog has a comment above the `title` lookup saying its id comes from butterknife.R rather than the app's R class. The comment appears wrong and misleads anyone reading or maintaining the binding code, so it should go.

The binder resolves each field with Utils.findRequiredViewAsType against R.id values. That includes banner, title, lastBidUserAvatar and lastBidUserName. Only the title lookup carries a comment saying its id comes from butterknife.R and not com.fentanix.app.R. The call itself names R.id.title the same way its neighbours name their ids, so nothing at the call site backs up that claim. It probably just confuses readers about where the id resolves. I still need to check which R the file imports and whether the app's layout defines a `title` id, so I am sure the comment is false and not pointing at a real clash.

If the lookup is correct, the fix is to delete the comment and leave the binding call as it is. Changing the import or qualifying the R reference would change behaviour for no reason. Runtime behaviour stays the same. A test that inflates the dialog and asserts that `title` binds to a TTTextView would confirm the id resolves as expected.